The sleep progress screen's code relies on unclear local aliases instead of the standard library types it actually uses. This covers the lazy binding holder and its mode, the view-model lookup helper, the fragment transaction object and its single-letter methods, the live-data type of the refresh and error events, and the import path of the null-check helper. This makes the screen hard to read and review, and it drifts from sibling screens that are being moved to the real Kotlin, AndroidX lifecycle and fragment APIs. The screen should read in those standard terms and behave exactly as it does today.

Today `SleepProgressActivity` builds its view binding through `LazyFactory.lazy(LazyMode.NONE, ...)` into a field typed `LazyValue`. In `onCreate` it reads that binding twice: once to set the content view and once to show the indicator. It resolves a `VitalsViewModel` through `ViewModelResolver` with a `ViewModelFactory`, and it never uses that result again in `onCreate`. It creates a sleep fragment with the patient id in its arguments and places it with an object of type `androidx.fragment.app.a_2`, using calls named `i(...)` and `d(false)`. Finally it observes `AppConstants.refreshEvent` and `AppConstants.errorEvent`, both typed `m0_2`. None of these names say what they are, so a reader has to guess that they are a lazy holder, a view-model provider, a fragment transaction and a mutable live-data.

The other screens in this group are being moved to the real types. `SleepDetailActivity` and `EcgChartDetailActivity` now use `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and `GraphicOverlay` and `RppgCameraView` now use `kotlin.Lazy` and `LazyKt.lazy`. `AddVitalDetailActivity` now uses `ViewModelProvider(...).get(...)`, and `refreshEvent` is imported as `MutableLiveData` elsewhere too. If this activity keeps the old names, it stays out of step with `AppConstants` and with its siblings. It would also keep depending on aliases that are probably going away.

So I switch the binding field and the local copy to `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this, 3))`. Keeping `NONE` matters: the binding is only touched on the main thread in `onCreate`, and the other activities keep that same mode. The view-model lookup becomes `new ViewModelProvider(this, factory).get(VitalsViewModel.class)` with the same factory arguments. The event fields become `MutableLiveData`, and `observe(this, new LambdaObserver(...,8))` stays unchanged. `Checks` now comes from `app.util`, matching `SleepDetailActivity`.

The fragment step needs the most care. Instead of building the transaction by hand around the manager, I ask `supportFragmentManager.beginTransaction()` for it. I then call `add(R.id.sleepProgressContainer, fragment, null)` followed by `commit()`. I read `i` as an add into a container with a tag, and `d(false)` as probably the plain commit, the one that does not allow state loss. That reading is an inference, so I should double-check it before relying on it. Because this runs inside `onCreate`, before any state is saved, a plain `commit()` should not throw. The existing null check on the fragment manager stays. The container id must still exist in the layout set just above, and I leave that as it is.

The edge cases I want to keep are these. A missing "patient_id" extra still leaves `patientId` as "" and passes that into the fragment and into `setMonitoringView`. The analytics event and the hidden sync icon are also untouched. The unused view model stays. Removing it could change when the view model is created, and that is outside this work. I should also confirm that `ViewBindingFactory`, `LambdaObserver` and `SleepProgressCallback` accept these types without casts beyond the existing `SleepProgressBinding` one.

For testing, a Robolectric or instrumented launch of the activity should pin down three things. The sleep fragment is attached in `sleepProgressContainer` with the patient id argument, both when the extra is present and when it is absent. Posting to `refreshEvent` and `errorEvent` reaches the matching callbacks. The indicator view ends up visible while the sync icon is gone. A simple compile check across the sibling activities also confirms that the shared imports resolve.